The click handlers in the game screen pass bare numbers like 5 and 6 to SoundUtil.playSound for the dialog opening and closing sounds. Nobody reading the call can tell which sound plays. Replace them with named sound types so the intent is clear and the choice is harder to get wrong.

In InvestClick, invoke plays sound 5 before calling ppxInvestPage. The dismiss callback lowers mDialogCount, plays sound 6, then calls setShowGuideEnd(true). Each call still passes the isOpenSound flag. The same 5/6 pair shows up in WorshipClick, FactorerClick, ChallengeClick and the collect handlers. Feeding in GameItemClickHandler uses 1. The literals only make sense next to SoundUtil's internal mapping, and a comment like "sound 6" just repeats the number.

I'm using named constants on SoundUtil: SOUND_TYPE_CHANEL_OPEN, SOUND_TYPE_CHANNEL_CLOSE and SOUND_TYPE_FEED. They must keep the old numeric values, because playSound probably switches on the int. The open constant is misspelled "CHANEL", and callers have to use that exact name, so I'm not fixing the spelling here. Every caller changes at once, and the comments that say "sound 5/6" get reworded. I'm not adding an enum because that would change playSound's signature and touch every other caller. A test should check that each constant equals its old number, so the sounds that play stay the same.